Several names in the row-content class say something other than what they do, and this misleads anyone reading or using it. The flag that decides whether the cursor highlight is drawn reads as if it controls visibility. The method that places the cursor is named as though it lays the row out. The method that starts a new line reads as a generic "add a child". The spacing field between lines is named for cell padding. The names should describe the actual behaviour, consistently with the focus naming used on the screens, with no change in behaviour.

In RowContent, the boolean `visible` is only read inside the paint loop. There it decides whether the cell at `cursor` gets the 0x3296D4 highlight, and the comment beside it already says it marks the row as the selection of a focused list. So it is really focus. `layout(int i)` only sets `cursor`, or -1 when `children` is empty, and does no layout. `addChild` puts a cell at xOffset 0 on a fresh line, with y set to `rowPadding` for the first cell and otherwise `height - rowPadding + cellPadding`. That padding is the gap between lines, as its doc comment says.

I rename these to `focused`, `setCursor`, `addOnNewLine` and `lineGap`. The screens are moving the same way: ChallengeScreen and FriendScreen switch their button, tab-bar and panel flags to `focused`. A shared name means one idea gets one word everywhere. I rename instead of adding aliases, because two names for the same flag would keep the confusion alive.

Inside this file, `addLabel` and the empty-case branch of the same-line append both call the line-start method, so both need updating. Every caller elsewhere that sets `visible` on a row, or calls `layout(i)` or `addChild`, must follow. This is probably the list views that build rows, and I still need to search for them. The arithmetic is untouched, so positions and highlighting must come out identical. The existing tests that check `focused` on panels after key presses should keep passing. A useful extra test: a row with no children keeps cursor -1 after `setCursor`, and nothing is highlighted unless `focused` is set.